The login password screen still shows the old product name, "پرتو", in its title, and its wording does not match the other auth screens, which now use "تایید و ادامه". The screen should carry the new name, "نوبیتا", and follow the same copy. The password field also has no hint text, and the forgot-password link should read as a clearer sentence.

In LoginContent the toolbar title still says "ورود به پرتو" and the primary IconTextButton reads "ورود". The rest of the auth flow is moving to "نوبیتا" and to a shared "تایید و ادامه" label. The set-password pages for signup and profile use that label too, so login is now the odd one out. The password OutlinedTextField has a label but no placeholder, and the forgot-password TextButton says only "فراموشی رمز عبور".

This is a copy change only. I update the title and the button text. I add a placeholder lambda, "رمز عبور خود را وارد کنید", next to the existing label, and I reword the TextButton to "رمز عبورم را فراموش کرده‌ام". The enabled rule stays as it is: state.password.text.isNotBlank(). Login does not need the new password-rules check that the set-password pages use, because the rules only matter when a password is created. The loading behaviour and the error display stay the same too. If there are screenshot or UI tests that look for the old strings, they need updating and should check for the new title and button text.